The terms-and-conditions list adapter holds each row's views through a binding type with an unclear name, `m0_2`, living in an unrelated package. Its fields `d_5` and `c` have to be cast to `TextView` before use, and its root comes from a method called `u()`. Nobody reading the adapter can tell which text view is the number and which is the description. I want the adapter to use a clearly named binding for the terms-and-conditions row, with typed fields for the description and the number. Numbering and text must behave exactly as they do now.

Today `onCreateViewHolder` finds the row's `ConstraintLayout` root and two text views, `tvTermsAndConditionsDesc` and `tvTermsAndConditionsId`, and passes them to a `new m0_2(root, desc, id)` call. The view holder stores that object and passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` casts `binding.d_5` to `TextView` to set the number and `binding.c` to set the description. From the call order I infer that `d_5` is the id view and `c` is the description, but the names don't say so. That makes the code hard to follow and easy to get wrong.

My plan is a small row binding in `app.ui.binding`, next to the other binding classes being written there. It takes the root, the description view and the id view in that same order, so the creation site only changes its type name. It exposes typed `tvTermsAndConditionsDesc` and `tvTermsAndConditionsId` fields and a `getRoot()` returning the `ConstraintLayout`. With typed fields the casts go away, and the field names match the view ids the adapter already looks up. I'm not changing the existing missing-id lookup path.

The bind logic stays the same. When `conditionId` is not null or empty, the id view shows `(position + 1) + ". "`. Otherwise the id view gets `setVisibility(4)` (INVISIBLE), and the numbering still counts that row's position. The description is always set via `String.valueOf(conditionDesc)`, so a null description shows as "null".

Other code may still refer to `m0_2`, so that needs a look before anything about it is removed. A test should bind three rows where the middle one has no `conditionId` and check three things: the texts read "1. ", then invisible, then "3. "; the description view holds `String.valueOf` of each `conditionDesc`; and the holder's `itemView` is the row's root layout.